The abstract methods on Item have names that don't say what they do. isEmpty returns a cooldown maximum, getY a category, getHealth ticks a cooldown, and collidesWith draws the icon. Anyone reading HudPanel or TradeScreen gets misled. Rename them to describe what they actually do, across Item, its subclasses and callers, without changing behaviour.

Right now Item declares clearAttributes, isEmpty, isAlive, getX, getOriginX, getOriginY, getY, getHealth and getDirection. It also has a final collidesWith that draws the sprite indexed by byte 0 of getOriginY. The subclasses show what each one means. clearAttributes gives the stack count (Equipment gives stackLimit, which is 1, and Goods gives maxStack). isEmpty is the value HudPanel uses as a cooldown maximum (Goods gives sellPrice, Skill gives its MP-cost column). isAlive is the current cooldown. getX and getOriginX are name and description. getOriginY is the icon bytes. getY is the category constant, 0, 1 or 2. getHealth decrements Skill's cooldown. getDirection is the price TradeScreen adds up. So I'm naming them getCount, getMaxCooldown, getCooldown, getName, getDescription, getIcon, getCategory, tickCooldown, getPrice and draw, and keeping every return type.

This is a pure rename. No method body changes, so Skill still returns empty strings for name and description and Goods still returns sellPrice as its max cooldown. Goods, Skill, Equipment, HudPanel and TradeScreen all need updating, and so do any other callers, which I still need to search for. Comments that name the old methods need the new names too. Some comments, like the Equipment note that points to getDirection, are easy to miss. The compiler will catch any override or call I miss. A useful test checks that each subclass returns the same values before and after, with getCategory giving 0, 1 and 2, and checks that tickCooldown on Skill stops at 0.